This class still imports URL encoding, date-time and concurrent-map types from the j$ backport packages, while related code already uses the standard java.* types. It also breaks once Category lives in app.media. It should build against the standard types and the moved Category without changing behaviour.

Today this class pulls URLDecoder and URLEncoder from j$.net, LocalDateTime and ZoneOffset from j$.time, and ConcurrentHashMap from j$.util.concurrent. Sibling classes such as XtreamClient and DateParser are moving to java.net, java.time and java.util.concurrent. If this file keeps the j$ types, values passed between these classes would no longer line up, for example a j$ LocalDateTime or a j$ ConcurrentHashMap handed to code that expects the java one. Category has also left app.content for app.media, so the name no longer resolves from this package without an explicit import. I will import app.media.Category and switch the five imports to their java.* equivalents rather than adding adapters, because the APIs match one for one.

ConcurrentMap$_EL stays on its j$ import for now. I still need to check that its helpers accept a java.util.concurrent ConcurrentHashMap. Every other reference to Category in app.content also has to move to app.media. A test should check that URL encode and decode round-trip the same strings, that LocalDateTime with ZoneOffset gives the same epoch seconds as before, and that the class compiles against the relocated Category.